The popup adapter for changing mic places still imports the old support-library RecyclerView. It loads avatars through c_2, a helper with unclear single-letter methods. It should use AndroidX RecyclerView and the standard Glide calls, so it builds against current dependencies and readers can follow the avatar loading.

Today `bind` loads the avatar with `c_2.e(itemView.getContext()).a(places.get(position).getHeader_img()).a(headImage)`. The chain takes a context, then a source, then a target. That is the same shape as `Glide.with(context).load(url).into(view)`, so I can swap it call for call. Every bind still starts a fresh load, so a recycled holder still gets its new row's image. I'd rather use Glide directly than write a small wrapper around it, because the unclear name is the whole problem. The rest of `bind` (nick name, and the `"" +` conversion so an int isn't read as a resource id) stays as it is.

The RecyclerView import moves to `androidx.recyclerview.widget`. `android.support.annotation.NonNull` is still imported, so that probably needs a look once the project is fully on AndroidX. The build has to declare Glide and the AndroidX RecyclerView dependency. The sibling adapters that use the same `c_2` chain need the same treatment so none are left half-migrated. A test should check that binding a row loads that row's `getHeader_img()` into `headImage` and sets the name text.